The heartbeat loader reads stored heartbeat rows through two helpers whose purpose is unclear. One is a query helper inside our own work package. The other is a column-lookup class that sits in an image-loading library's package. Neither is the database library's own cursor API, so it is hard to tell what happens when a column is missing, and the loader depends on a library it has no reason to use. The loader should open its cursor and resolve column positions with the database library's standard utilities, and it should still return the same heartbeat data it returns today.

HeartbeatLoader takes the database from the DAO and runs the prepared RoomSQLiteQuery through DbUtil.query(database, query, false). It then resolves about forty column positions by name, calling d_2.v(_cursor, name) once per column before the row loop. The loop fills an ArrayList sized to _cursor.count, and a finally block is the only owner of the cursor and closes it. The mapping logic works. My concern is the two helpers it relies on.

The names DbUtil and d_2.v say nothing about their contracts. d_2 lives under com.bumptech.glide, an image-loading package, and that is an odd place for a cursor column lookup. I can't tell from the call site whether v throws on a missing column or returns a sentinel such as -1. If it returns -1 and the loader reads with that index, a mismatch between the column names and the table would show up as a confusing cursor error or a wrong value, not a clear failure. DbUtil.query is our own wrapper, and it still needs a look to confirm what it adds over Room's own query call, if anything.

Room already provides both operations. androidx.room.util.DBUtil.query(database, query, false, null) is the standard way to run a RoomSQLiteQuery and get a cursor back. The trailing null is the cancellation signal, and this synchronous loader doesn't use one. CursorUtil.getColumnIndexOrThrow fails loudly with the column name when a column is absent. That matches the existing comment's warning that the names must match the stored table exactly. I'll switch to these two utilities and leave every column name string and index variable as it is, so the row mapping below stays untouched. I considered keeping the local wrapper and only replacing the lookup. Keeping it would leave a second, private query path with an unclear contract, so the wrapper goes as well.

This is part of a wider move to Room's own APIs. DaoTask's read branch for EventData is also moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Its write branches return Unit where they returned VoidResult.INSTANCE, and the read branch releases the query with release(). The sensor DAOs acquire queries with RoomSQLiteQuery.acquire and dispatch through CoroutinesRoom.execute. Once every caller has moved, the app.work.DbUtil helper and the Glide-package import should be removable. Before deleting them I still need to check for other users across the project.

For edge cases, a query that matches no rows must still yield an empty list, not null. The count-based presizing handles that, and the loop does not change. If the table lacks one of the named columns, the loader now throws during index resolution, before any row is read. The cursor must still be closed on that path. Because the lookups sit inside the try, the finally block still covers them. I also need to confirm that the resolved indices mean the same thing as before, since every getter below uses them as positions.

A test should insert a few heartbeat rows with distinct values in each column, load them, and compare every field, including nullable ones, so that a swapped index would show up. It should also pin the empty-table case to an empty list. It should check that a missing column produces an exception naming that column and that the cursor is closed afterwards.